The code base has LogEvent spread across many packages (logging, logevent, event, tracking, app.analytics2, app.log and others), so callers import it from inconsistent places. It should live in one analytics package. LiveStreamerErrorState likewise needs to be imported from its proper home.

This file imports LogEvent from logging and LiveStreamerErrorState from streamstate. Other files get LogEvent from logging, logevent, event, events, tracking, app.log, app.analytics2, app.analytics4, k8 and app.analytics.log. That is probably because the type was copied or moved piecemeal over time. I am gathering it into a single analytics package, so every caller needs its import pointed at analytics.LogEvent. In some files AnalyticsEvent moves alongside it. In others AnalyticsEvent stays where it is. In this file LiveStreamerErrorState now comes from app.attachment, while StreamState stays in streamstate.

This is only a package relocation. I could add typealiases in the old packages to avoid editing callers, but that would keep the scattered layout alive. Rewriting the imports is cleaner. The main risk is a stale import somewhere, or two LogEvent declarations that differ in shape. I still need to check the files I have not opened yet. The compiler is the real test: the whole project must build, with no leftover references to the old packages. Existing analytics tests should then pass unchanged.